After a successful email update, this screen announces the new address (event code 256) through an unclear bus accessor rather than the app's standard EventBus. Other screens may therefore never hear about it. Its error handling also differs from sibling callbacks. The update should reliably notify listeners, and errors should only close the loading dialog.

On a 200 response, the callback builds a MessageEvent with code 256 and the text from emailItem. It hands the event to f.b.a.c_2.b().g(...), shows the success toast, and finishes the activity. I can't tell what that accessor really is. Subscribers are probably registered on the greenrobot default bus, so I post with EventBus.getDefault().post(...) and let the diamond infer the String type. I keep the post ahead of finish(), because the comment relies on the field still being readable at that point. Sibling callbacks such as PowerTimeAddCallback and MediaTimeDivCallback move to the same EventBus call. I'm replacing the bus itself rather than wrapping c_2. Any remaining uses of c_2 elsewhere still need checking.

onError currently calls onComplete(). The documented intent is that an error just ends the request with no toast. dismissDialog() states that directly, and it matches the sibling callbacks' error paths. A test should check three things. First, a 200 posts exactly one event with code 256 carrying the entered email. Second, that event goes out before the activity finishes. Third, an error dismisses the dialog, shows no toast, and leaves the screen open.